The element contract that sprites and labels implement uses method names that do not match what the methods do. getLayer returns the tag, getFlags returns the layer, setWidth stores the index in the parent, setY sets visibility, getPriority and getMinWidth return alignment, and deactivate recomputes the position. A comment on the interface maps the names to their meanings. That is hard to read and easy to misuse. Every accessor and action on the contract, its base class, and the script property adapters should carry a name that says what it reads or does. Behaviour must not change.

Right now BaseObject's accessors are named after things they have nothing to do with. setWidth and setHeight write and shift indexInParent. setListener stores the owning Bounds. getLayer and setX read and write tag. getFlags and setLayer2 handle layer. getIndex and getOrder return offsetX and offsetY. getAlpha and setY handle the visibility bits 9–12. setLayer sets nextTag and clears the cached nextIndex. getPriority, getMinWidth, getMinHeight and getMaxWidth are the two-bit alignment and anchor fields. isSelected, isChecked, isDirty and isAnchored test the fixed-size, pinned, blinking and animating bits. getPreferredWidth and getPreferredHeight are absX and absY. getDepthLimit and getSortKey are curX and curY. deactivate is the position update. The animation starters are called insertBefore, setColors and drawBorder. Readers of the layout walk in updateAbsolutePosition have to translate every call in their head.

I could leave the names and keep expanding the mapping comment on Control, or add correctly named aliases next to the old ones. The comment is exactly what has failed already. Aliases would double the surface and keep the wrong names callable. So I rename in place across the Control interface, BaseObject, the implementing classes, and the operand adapters such as SpriteProperties and LabelAdapter. The interface comment shrinks to the script-name mapping: "id", anchorId, anchorElem, anchorX/Y, originX/Y, anchorFloat and pick. Some methods are declared on Control but implemented outside BaseObject, and those get renamed too. getParent becomes newInstance, which copyElement uses. getX/getY become getContentWidth/getContentHeight, and getWidth/getHeight become getOriginX/getOriginY. The frame-animation starter becomes playFrames.

The hard part is that several old names are reused with a different meaning. getLayer currently returns tag and will return layer. setLayer currently sets nextTag and will set layer. A caller I miss would still compile and would quietly read or write the wrong field. So I have to check every call site of getLayer and setLayer by hand rather than relying on the compiler. I have to do the same for any subclass that overrides these methods. The other renames are collision-free, so leftover callers will simply fail to compile, which makes them easy to find.

Nothing about behaviour should move. setTag and setLayer still notify only when the value differs. setVisibility still masks to four bits, so 17 stores as 1. The alignment and anchor setters still mask to two bits. isResizable is still the negation of the animating bit. registerAnimation still only admits animating elements. BaseObject's isPlaying still returns false, so registerRepaint adds nothing unless a subclass overrides it. The layout walk keeps its arithmetic and only the names change: it subtracts the root's origin, applies alignment unless it is 3, then adds offset and anim offset and subtracts the anchor shift. The comments that mention the old names, such as copyElement's "from getParent" and the repaint note about isHovered, need updating so they don't point at methods that no longer exist.

Other files call these methods too. Script adapters, Bounds (which calls setIndexInParent, shiftIndexInParent, setOwner and the use-count pair) and the concrete sprite classes all need a look. The property index tables in the adapters must keep the same index-to-field meaning. Index 0 is still the tag and 17 is still the layer. Indices 12 and 13 are still negated origin. 20 and 21 are still negated origin plus content size.

Tests should pin the mapping rather than the names. Setting a tag and reading it back through script property 0 must give the tag. Property 17 must give the layer, not the tag. Setting visibility to 17 must read back 1. Changing tag or layer to the same value must not notify the owner. animateTo from base (10,20) to (40,25) must give start (0,0) and end (30,5). A copy made through copyElement must come back with no owner.